Screens in the order, refund and evaluation flows talk to each other through bare activity result codes such as 108, 106, 105 and 114. These are scattered across many classes, so sender and receiver can silently drift apart. Put these codes in one shared, named place so every screen agrees on them.

In ServiceEvaluateFragment, onActivityResult checks for 108 == resultCode, sets isRefresh and calls request() so the list reloads from page 1. The matching setResult(108) sits in InsertEvaluateActivity. BeEvaluateFragment and RefundActivity test the same literal, and RefundActivity also tests 106. Nothing ties sender to receiver except the bare number. If one side is edited and the other is not, the refresh stops happening and nothing reports it. I want every site to use Constants.ReturnCode.refreshOrder. It is probably defined in the Constants class, but I still need to confirm it exists there and holds 108.

This file needs only the import and the new comparison. The refresh behaviour stays exactly as it is. I'm doing the same in the sibling screens, including ReasonActivity's 105 and ChooseLogisticsActivity's 114. An enum would be awkward here because setResult takes an int, so plain int constants fit better. The naming is mixed, with refreshOrder next to RefreshRefund, and I'm leaving that as it is. A test should check that a result of refreshOrder triggers a page-1 reload and that any other code does not.